Screens across the app open other pages by building a navigation URI from helper calls named c.f() and c.a(), or c.g() and c.b() in some places. Nobody can tell which call gives the scheme and which gives the host. The calls should have clear names so navigation code is readable and safe to change.

In this activity, the select_num click handler calls Dragon.navigation with NavUri.get().scheme(c.f()).host(c.a()) and the path "/freeshipping/manage_product". The class c and its one-letter methods say nothing about what they return. Some call sites use f()/a() and others use g()/b(), and it is unclear whether those pairs differ. I want one config type, AppUriConfig, with getScheme() and getHost(), and every navigation site should use it. That is better than adding comments beside each c.f() call, because the meaning then travels with the name.

Before I route the g()/b() sites to the same accessors, I need to confirm they return the same values as f()/a(). Otherwise a screen like the wallet entry or the profile verify page would navigate to a different target. In files where c is imported directly, I swap the import. In files that use the fully qualified name, I update that name. I must not touch the unrelated c classes, such as the resource c.j in CustomReturnActivity or com.microsoft.clarity.yd0.c. A test should check that each navigation builds the same scheme, host and path as before, for example "/freeshipping/manage_product" and "wallet/entry".